The privacy-policy link text is shown or hidden based on a fixed factory flag rather than on whether this instance actually requires policy consent. It should follow the instance's consent setting, so the link appears only when consent really applies.

Today `buildPrivacyPolicyText` returns null unless `PolicyConsentItem.factory.isPrivacyPolicyEnabled` is set. That flag is fixed in the factory, so it can disagree with the instance's settings. I want the gate to ask `SettingsManager.instance().isPolicyConsentRequired()` instead, so the text is tied to the same source the consent decision probably comes from. The null contract stays: callers must still handle a missing text. The span colour and link building after the check do not change. I still need to look at whether other users of the factory flag should move too.

In the feedback email, I am switching the server-info call from `getInfo().getName()` to the `info().name` accessor, probably to match an API change in the storage wrapper. The `listOfNotNull` body must still leave out a null name and a blank phone, and give an empty body when both are missing. Tests should cover:
- null text when consent is not required, and non-null text when it is;
- the email body for each combination of a missing name and a blank phone.